In AppContainer, the code that shows the 1C extension status and runs the connection diagnostic uses one-letter names for its local values and lambda parameters, `h` for the health result and `l` for the auth result. Anyone reading or reviewing this code has to work out what each letter stands for. These names should become descriptive ones that say what the value holds. The app must behave exactly as before: same messages, same caching, same diagnostic steps. This is only about making the code easier to read.

Three places in AppContainer use terse names. The status builder for DIRECT_1C mode calls `healthSnapshot()` and binds the result as `h` to format "Расширение 1С: …" with version, API version and database. `healthSnapshot` keeps `Direct1CBackend(url).healthInfo().getOrNull()` in a local `h` and caches it in `cachedHealth`/`cachedHealthUrl` only when it is non-null. The diagnostic routine stores the `Result` from `direct.healthInfo()` as `h` and folds it, then folds `direct.auth(...)` with a success lambda parameter `l`, which gives the user name and the warehouse list. `h` is guessable at best, and `l` is easy to misread as `1` and says nothing about being an authenticated session.

I'll rename the health values to `health` and the auth lambda parameter to `session`. That includes the diagnostic's `h`, even though it holds a `Result` and not a `HealthDto`, because it is still the health probe's outcome. I could drop the intermediate variable in the diagnostic and call `direct.healthInfo().fold(...)` directly, but keeping the named local keeps the change a pure rename and matches how `auth` is handled just below. The `it` inside the fold lambdas can stay, since those lambdas are one-liners. The same cleanup is probably going on elsewhere, for example the one-letter lambda parameter in DraftRepository's duplicate-marking check, so I'll keep the naming style consistent there too.

There are no edge cases in behaviour. The names are local, so no callers outside these functions change. I need to check that no new name shadows an outer one, especially `health` inside `healthSnapshot`, which already uses `cachedHealth`. The existing tests for the status text and the diagnostic steps should pass unchanged. At most, a test could confirm that `healthSnapshot` still caches only successful responses per URL.